The GradientType in app.theme does not describe gradients. It holds the light, dark and system app appearances that a keyboard theme's title maps to. Meanwhile, the editor reads gradient kinds from elsewhere. I want GradientType to name the kinds of gradient a theme can have, each with a display label. The appearance matching used when a theme is applied must keep working.

Today app.theme.GradientType is an enum of LIGHT, DARK and SYSTEM, each carrying a title string resource. ThemeViewModel finds the entry whose titleResId equals the theme's titleResId and turns it into "light", "dark" or, if nothing matches, "system". Code that actually needs gradient kinds, such as ResetStateAction and the editor form, gets them from other types. The name points the wrong way. Reusing it for gradients therefore means the appearance enum first has to move, unchanged, into its own type. ThemeViewModel must then switch to that type and keep the same fall-through to "system".

For the gradient kinds, ResetStateAction reads EditorOption.$VALUES directly. Java does not let code refer to an enum's $VALUES, so I am writing GradientType as a final class with a private constructor. It has LINEAR and RADIAL instances, each with a label, and a public $VALUES array. The stored gradient_type is the index into that array, so the order LINEAR then RADIAL is the contract. Any importer of the old gradient types has to move to app.theme.GradientType. GradientDirection also becomes an enum whose ordinal is the stored direction. A test should pin the $VALUES order and the labels. It should also confirm that a light, dark or unmatched title still yields "light", "dark" and "system".